The interest news tab misbehaves in several ways. On first open the list request can fire before its callbacks exist, or fire twice. An empty or unparseable response wipes the shared article list while the adapter keeps showing stale rows. Article ids are sometimes mangled when their numeric form is not a plain "N.0". Logged-out users are left with a progress dialog that never closes. Reloading can resume from a later page instead of the first. Tapping a tag not among the headers selects a filter position past the end. All of these should behave correctly.

In the view setup, `lazyLoad()` runs before `initCallback()`, and `init()` runs unconditionally afterwards. The existing comment says `lazyLoad` may already call `init()`, and `init()` hands the fetch callbacks to `UrlUtil.fetchApi`. So when `lazyLoad` triggers a load, the callbacks are still unassigned, and then `init()` fires the same requests again. I will assign callbacks first, then call `lazyLoad()`, then call `init()` only when `lazyLoad` did not. The guard tests `isVisible`, `isViewShown`, `LoginUtils.isLogin` and `NetworkStateUtils.isInternetConnected`. That is probably the same condition `lazyLoad` uses, and I need to confirm it matches exactly, or the tab will either double-load or not load at all.

In the article list callback, `getMyNewsListArticleResponse().clear()` runs before the try block. An empty `jsonString`, or a parse exception, leaves the helper's list empty while the adapter is never rebuilt, so what the adapter shows and the list behind it disagree. I will clear right after `MyNewsHelper.getInstance()`, just before `countResponeSizeAddAd(segments)`, so the list is replaced only once a page has actually parsed. On failure, the old list and adapter stay consistent with each other.

The articleId fix targets the assumption that `String.valueOf` of a Gson Double always ends in ".0". Large values print in exponent form, such as "1.2345678E7", and an id that already arrives as a string loses real digits when the last two characters are cut. Parsing with `Double.parseDouble` and casting to `long` yields the whole number in every one of these cases. The same trimming appears in a second callback, and both places need the same change. A non-numeric id would now throw. In the first callback that lands in the existing try. For the second site I need to check what surrounds it.

In `init()`, the progress dialog is shown before the login check. The logged-out branch only calls `initLoginPage()`, so the dialog stays up. Dismissing it there closes the dialog. In the logged-in branch, `selectFilterPosition` is reset to 0 but `pageNo` is not. A full re-init after paging would therefore request a later page with `getMyNewsListArticleByIdUrl` and then clear the list against it. Resetting `pageNo` to 1 alongside the filter reset keeps init a real fresh start.

`selectedFilterTag` starts the index at 1, since position 0 is "全部", and increments it per header until it finds a match. When nothing matches, it ends at headers size plus 1, which is not a valid filter position. The existing `selectedIndex == 0` branch already handles the "all" case. I will map any index beyond the header count to 0, so "全部" or an unknown tag falls into that branch instead of indexing past the filter list. I will also update the comment, which currently documents the out-of-range result as expected.

Tests should cover these cases. Trimming should turn "12345.0" into "12345" and an exponent-form double into its full integer. For headers A, B, C, the tag "B" should give 2 and an unknown tag should give 0. An empty response should leave the previous list untouched. A logged-out init should leave no dialog showing. A visible, logged-in, online first show should issue exactly one list request, with callbacks non-null.